The tile texture class has public method names that say nothing true about what the methods do. The routine that rebuilds transient state after deserialization is called as if it fetched a zone. The texture-coordinate calculation looks like a boolean query. Plain getters for grid position, texture bounds, name hash, frame count, delay and timer, and their setters, have names like "is marked", "has placed", "distance" or "demand". Callers in buildings, containers, map tiles and the renderer are hard to read and easy to misuse. Every name should describe its behaviour, and nothing else should change.

Today Tile2 stores a name and builds everything else from settings. The constructor and the post-deserialization path both go through `getZone()`. That method recomputes `nameHash`, resolves the texture, loads the grid position and size, and then calls `isExplored()`. That call fills `left`, `right`, `top` and `bottom` from `tileX` and `tileY` and seeds the frame fields; the method then reads the animation count and delay, and resets the frame. The accessors are just as misleading. `isMarked()` returns `tileX`, `hasPlaced()` returns `tileY`, `getBaseY()` returns `right`, and `getFrameStart()`/`getFrameEnd()` return `top`/`bottom`. `setDrawX`/`setDrawY` write `frameLeft`/`frameRight`, `setDistance`/`getDistance` handle `frameCount`, `hasDistance()` returns `frameDelay`, `isPlacedFlag()` returns `frameTimer`, `markShadowed()` returns `nameHash`, and `isBuildable()` rewinds to frame 0.

The problem is naming, not behaviour. Building's mode-8 branch reads as "shift drawX by baseY minus baseX" when it really shifts the u range by its own width. `Tile.hasPlaced()` and Tile2's `hasPlaced()` share a name but mean different things, which makes code like `startTile.hasPlaced()` ambiguous at a glance. So I rename each method after the field it touches or the job it does: `reload`, `updateTextureCoordinates`, `getTileX`/`getTileY`, `getLeft`/`getRight`/`getTop`/`getBottom`, `setU1`/`setV1`/`setU2`/`setV2`, `setWidth`/`setHeight`, `getFrameCount`/`setFrameCount`, `getFrameDelay`, `getFrameTimer`, `getNameHash` and `resetFrame`. I leave the bodies and the call order untouched. That matters most inside `reload`, where the coordinate update has to follow position and size loading, and `setFrame(0)` has to follow the frame count. I also update the comment that refers to the coordinate step.

I considered keeping the old names as deprecated forwarders so the change could land gradually. That would leave two names per concept, and some old names, like `hasPlaced`, are actively confusing next to Tile's method. A clean rename is better. Because the methods are instance methods and not serialized fields, the saved form of the class should be unaffected. The transient fields are still rebuilt by the renamed reload.

Every caller and override has to move with it. Building overrides `getZone()` with `@Override` and calls `super.getZone()`, so it must become `reload()` on both sides. Otherwise the annotation fails to compile, or, without it, the quest-animation override would silently stop running. Container and Tile call reload on stored buildings, animated tiles and living entities after load. Tile calls `isBuildable()` after `load`. Building and Container compare type ids through `markShadowed()`, and MapRenderer computes badge spans from `getFrameEnd() - getFrameStart()`.

Some edge cases still need a look. Subclasses such as LivingEntity, AnimatedTile or MilitaryItem may already declare `setWidth`, `setHeight`, `getFrameCount`, `getFrameDelay`, `getFrameTimer` or a `reload` with a different meaning or signature. A clash there could turn into an accidental override. Reflection or string-based lookups of the old names would also break without a compile error. A few comments elsewhere still use the old vocabulary, for example the "baseX/baseY" example in Building's mode-8 branch, and they should be reworded.

Tests should confirm behaviour is unchanged. Tile x 3 with width 128 should still give left 0.1875 and right 0.3125. `getFrameV` with top 10 and bottom 12 should still give 14 for modes 1 and 3, 18 for 2 and 4, 12 for 5, 16 for 6 and 7, and 10 otherwise. A serialize-then-reload round trip should rebuild `nameHash` and the coordinates, and a building with a pending cooldown should still get its quest animation after reload.